In `setImageSize` of `PartyFlashCamera`, the local copy of the thumbnail size parameter is named `thumbnailSize1`. The name says nothing about what the variable holds. It also reads confusingly next to both the `thumbnailSize` parameter and the `this.thumbnailSize` property. Please give it a name that says what it means: the thumbnail size that actually gets used after a fallback for a missing size. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names across the camera and view code, done so that readers stop misreading which size is applied where.

`setImageSize` takes `thumbnailSize` as a parameter. It copies it into a mutable local, `thumbnailSize1`, because Kotlin parameters can't be reassigned. It then has two branches: the eye branch and the non-eye branch (the else branch). Both do the following. They close any existing `imageReader`. They store the local into `this.thumbnailSize`. They build a new JPEG `BufferedSafeImageReader` with a 35-image buffer. Then, if the local's width or height is zero, they replace it with `getThumbnailSize(imageSize)`. Finally they take the min and max of the two sides to get a portrait width and height, and pass those to `convergedThumbnailCapturer.setSize`.

The problem is only the name. `thumbnailSize1` looks like a second thumbnail or a leftover, not the value that ends up used. It sits right beside the parameter `thumbnailSize` and the property `this.thumbnailSize`, so a reader has to track three very similar names. I'll call it `effectiveThumbnailSize`, because it holds the size actually handed to the capturer once the zero-size fallback has run.

I considered dropping the local altogether and computing the fallback inline. The local is still needed, though: the fallback reassigns it in each branch, and it is read six times after that in the eye branch and four times in the other. Restructuring into a helper or a val-with-if expression would be a bigger edit than a rename calls for. I'm keeping the structure exactly as it is and changing only the identifier at every use: the declaration, both `this.thumbnailSize =` assignments, both zero checks and fallback assignments, the debug log in the eye branch, and the min/max computations in both branches.

One quirk stays exactly as it is and is worth being careful about. `this.thumbnailSize` is assigned before the fallback runs. So the property keeps the caller's possibly zero-sized value, while the capturer gets the derived one. Calling the local "effective" describes what reaches `convergedThumbnailCapturer`, not what lands in the property. I won't change the assignment order as part of this; whether that ordering is intended needs a separate look. The log string's text is unchanged, and it interpolates the same value under the new name, so the log output stays identical.

Nothing outside the function refers to the local, so no callers change. The same cleanup touches other places with numbered names: `listener1` in `animationAlphaOut` becomes `customListener`, and `imageReader1`/`imageReader2`/`imageSize2` in `TuningCamera` get renamed too. `listener1` is a named parameter, so any call site passing it by name would have to be checked and updated. That is the only rename in the group that can reach outside its own file. Here it is purely local.

Since behaviour is unchanged, a test only needs to confirm that. Calling `setImageSize` with a zero-width or zero-height thumbnail size in either branch should still size `convergedThumbnailCapturer` from `getThumbnailSize(imageSize)`, with the shorter side as width. A non-zero landscape thumbnail size should still be normalised to portrait. Compiling confirms every reference was renamed, because a missed one would fail to resolve.